When another app sends a SALE request with a money type this app does not recognise (for example "CARD"), the caller should get a clear "invalid" answer, not a silent failure or a half-made sale. Nothing checks this today: only the cash path of an external SALE is exercised. I want it pinned down that such a request is answered with the invalid result code, that the reply still says it is for a SALE, and that no cheque is recorded in the shift. Callers depend on that answer to know the sale did not happen.

The tests for intent replies already drive the running app to the sale screen, with the PIN remembered and a shift open. They then send a routed SALE request through `app.controller.newIntent` and read the reply the caller receives. The only SALE case is `saleOfTheRunningAppIsPaidOnTheCashScreen`. It builds its JSON inline: one line of Tea at 2 x 5.00, total 10.00, cash 10.00, with `typeMoneyOperation` set to "CASH". Nothing covers a `typeMoneyOperation` the app does not know, even though that is a plain input error an outside caller can make.

I will pull the request body into a small `sale(type)` helper so both tests send the same cheque and differ only in the money type. The cash test then calls `sale("CASH")`. This is better than copying the long JSON string into a second test, because the two would drift apart. The new test sends `sale("CARD")`, which I am treating as a type the app does not accept. It waits for a `ResultTransaction` reply and asserts three things: `resultCode` equals the code of `OperationError.INVALID_CASHBOX_REST`, the reply's `type` is still "SALE", and the first currency report of the cashbox's X report shows a `saleAmount` of 0. That last check is the one that matters. A correct error code is not enough if a cheque was still registered behind it.

The accessor on the error enum has an unusual spelling, `сode`. I will use it exactly as the cash test and the enum use it and not rename it here. One thing to keep in mind: this test depends on "CARD" staying unrecognised for external requests. If card payments by intent are supported later, the test will need a different unknown type.